The action bar setup in ValidateMobileNumberActivity calls ActionBar methods through single-letter names like A(...) and x(...). That makes it hard to read and maintain. It should use the named ActionBar API for the home-as-up indicator and its content description, and it must behave the same. The same cleanup is happening in other screens.

Today, both action-bar setup paths in this activity call actionBar.A(...) with a drawable and actionBar.x(...) with a string resource. The first path passes a mutated back arrow, and the second passes a wrapped icon_control_close24. The string passed is btn_back in the first path and btn_close in the second. From the arguments, A sets the home-as-up indicator and x sets the home action content description. I am switching these to setHomeAsUpIndicator and setHomeActionContentDescription, the same way other screens are moving from E/F to setTitle and from h() to getTitle(). The drawable handling stays the same: the mutate call, the DrawableCompat.wrap call and the null check on upArrow.

The actionBar.v(false) call is left alone in both places. Its meaning is unclear from here, so I will not guess at a name for it. A test, or a quick manual check, should confirm two things for each path. The up indicator shows the expected icon, and its accessibility label reads "back" or "close" as before.